Tapping a point on a home-screen grid in tests lives inside BoostItemTest as a public static helper. OSSettingActivityTest reaches into BoostItemTest to borrow it. SearchTest hand-rolls its own version from a lift call plus a one-second main-looper idle. The tap-at-a-point gesture should live with the other shared home-screen gestures, and each test should use that one shared version. Test classes should stop depending on each other, and tapping should behave the same everywhere.

Today BoostItemTest declares a public static tap(CellGridView, x, y). It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN at that time, then ACTION_UP 50 ms later by event time. It then idles the main looper for one second so the press delay passes. OSSettingActivityTest imports BoostItemTest just to call it. SearchTest does its own lift plus a one-second ShadowLooper idle. HomeScreen already holds a tap for items, which dispatches an up at down + 50 and idles 400 ms, so it is the natural home for the point-based gesture.

I'll move the method into HomeScreen unchanged, with the same timings and the same one-second idle, so the callers that already used it keep behaving as they do now. I'll document how it differs from tap(item): it lacks the wait that precedes that gesture. I'd rather not fold it into the existing tap(item). That method's 400 ms idle and whatever precedes it differ, and merging them could shift timing in the tests that rely on each one. SearchTest is the one behavioural change: it goes from its own lift-and-idle to a full down/up pair. That should still open the app, but it needs a check that lift alone wasn't intentional.

BoostItemTest then drops tap and the imports only it used: SystemClock, MotionEvent, CellGridView, ShadowLooper and TimeUnit. tapAndWaitForResult calls HomeScreen.tap instead. OSSettingActivityTest swaps its BoostItemTest import for HomeScreen. In SearchTest, ShadowLooper, TimeUnit and lift may become unused and need a look. No new test is needed; the existing boost, settings and search tests passing is what confirms the move.